Two search queries in the media finder build SQL that does not match their parameters. The album/artist search produces a dangling "WHERE" when no media kind and no term are given, and the name search binds four values to a single placeholder. Both searches should run cleanly whatever combination of filters is supplied.

In the album/artist query the builder appends "WHERE" unconditionally and then adds optional clauses. If mediaKind is null or NOT_SET and term is empty, the SQL ends in a bare WHERE, and the "AND" before the term clause depends on paramList being non-empty. Instead of tracking whether a clause was already written, I write "WHERE TRUE" and prefix every optional clause with AND. That way each clause stands alone and the no-filter case stays valid. It assumes the database accepts TRUE as a boolean literal, which I should confirm for the engine in use. In the name search only "UPPER(NAME) LIKE ?" is added, yet the term goes into paramList four times, probably copied from the four-column search. I keep one add.

Tests should run the album/artist search with no filters, kind only, term only, and both, and check the results. They should also run the name search with a term and without one. Other similar builders probably need the same check.